The player's broadcasts, such as state changes and now-playing text, are heard by receivers that any other installed app can trigger too. A foreign app's broadcast can rewrite a screen's title or the interstitial helper's current item. Only this app's own broadcasts should be acted on.

The receivers in InterstitialHelperBase and the screens are registered for actions like STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED. Nothing probably limits who may send them, so a broadcast with the right action and category from another package gets through. The tests send everything from the app's own context, so they never check this. The receiver-side fix (probably a not-exported registration flag or a sender permission) lives in other files and still needs a look. Here I need a test helper in ScreenRun that gives a second sender.

For that, otherApp() builds a PackageInfo for "com.example.other" with an ApplicationInfo, installs it through the shadow package manager, and returns app.createPackageContext for it. A real installed package beats a mock context because Robolectric then treats the broadcast as coming from a separate package. Tests should send STATE_CHANGED with a paused item and the now-playing text from that context. They should then assert that the interstitial helper's currentItem does not change, even with waitingForItem set to true, and that the track title stays the same.